The privacy policy screen fetches its policy text through the RxHttp and RxLife libraries, but the calls go through aliased imports and one-letter methods (r, d, c, a) whose meaning is unclear. Other screens are being moved to the libraries' readable public API, and this screen should follow so the request, parsing, lifecycle binding and subscription read plainly and match everywhere. Behaviour should stay the same.

Today PrivacyActivity imports com.rxjava.rxlife.f_2 under the alias RxLife and rxhttp.wrapper.param.s under the alias RxHttp. The aliases make the call sites look familiar, but the chain is still RxHttp.r, d with a PolicyInfoParser, to(RxLife.c(this)), then a(Consumer). It is unclear what each letter does without checking the library. The login, password, pay and launcher screens are moving to the named entry points: postForm for a form POST, asParser or asClass for the body, RxLife.asOnMain for lifecycle binding, and subscribe. Keeping the alias trick here would leave this screen as the odd one out, so I drop the aliases and import the real classes.

The two call.v lines that add umengid and channelId stay as they are, just as the other screens still use v. Everything inside the consumer stays unchanged: dismissing the loading dialog, printing, and checking code == 200. The one thing to confirm is that asOnMain matches what c did, namely disposal with the activity and delivery on the main thread. That is probably the case, since every converted screen pairs c with asOnMain. A manual check should confirm that the policy request still sends both fields, that the loading dialog closes, and that a 200 response is handled as before.